Pasting from the companion app's clipboard goes wrong when its HTML wraps the same text in the same colour twice, for example a colour, then blink, then the same colour again around "yo". After such a paste, the editor's HTML output no longer comes out as one clean colour tag around the blinking text. The expected result is a single font tag carrying size and colour around a single blink. Plain repeated pastes should also keep each blink span. Separately, logging in to the companion and refreshing palettes should be covered by tests.

The problem sits in the loop in EmojiEditText that groups span ranges into chSection. For each span it reads iStart and iEnd. It extends the last section only when that section's end is greater than iStart and also less than iEnd. A span that lies entirely inside the previous section therefore misses the merge branch and becomes a new section that overlaps the one before it. A nested font of the same colour is exactly that case: the inner span starts inside the outer one and ends no later than it. That extra overlapping section is probably what damages the HTML built from these sections.

The fix I want is to merge whenever the new span starts before the last section ends, and to set the end to the larger of the two ends. That way a contained span is absorbed without shrinking the section. I could instead drop contained or duplicate spans earlier, before this loop runs. That would spread the fix into the paste path, though, while the grouping logic is the one place that actually treats an inner span as separate. The comparison stays strict, so a span that begins exactly where the last section ends still opens a new section, and touching runs are kept apart as before. The merge only makes sense if spans are visited in order of their start. That is probably already true here, but it needs a look.

In DcloudLinkTest I extend the clipboard test. I move the cursor to the end and paste the blinking clip a second time. The text should read "hi therehi there" and carry two BlinkSpans across its 16 characters, so neighbouring equal runs are not collapsed into one. Next I set the companion clipboard to the nested-colour HTML, put "yo" on the system clipboard, paste again, and check that getHtmlText(false) ends with one font tag of size 4 and colour #FF0000 around blink and "yo". That pins down the nested case exactly.

While in this file I also add coverage for login and palette refresh. On a Robolectric activity, EmojiUtil.loginDcloud should start the companion's LoginActivity for a result, using the request code it is given. After EmojiUtil.updatePaletteContents, reqGetUserPaletteList should deliver a single message with what equal to 2 once the main looper is idled. That would show the list arrives at once, without the first-preparation step.